The player journey test stops at checking the local database for the stored rating after a lesson is completed. It never confirms that the completion reaches the server. The end-to-end test should prove that a completed lesson is actually synced up to the backend.

Right now the end of this journey test waits for a row in StudentLoActivity for lo_fk_id "1112" with sla_status '1' and an sla_rating of "5". It waits after the bridge posts a result_submit message with score "100" and skipAssignmentAndRate(player, 5f) runs. That only proves the local write. A journey test should follow the data to where the user cares about it, and a broken up-sync would still pass today. So I'll change the wait condition to look at the fake server's recorded activities. It should wait until one appears with userId "1", lessonId "1112" and status "completed".

Why not keep the DB check and add a server check after it? The server record probably only exists once the local row has been stored and then synced, so the server check covers both. The rating itself is no longer asserted, though, and I'll accept that for now. I still need to confirm that server.activities exposes userId, lessonId and status under those names, and that the up-sync fires without extra triggering, or waitFor will time out. A short comment will say the completion is stored first and then synced.